The purchase flow's PurchaseActivity scope is defined but never registered with the root Koin module. Its fragments, view models, adapters and navigators cannot be resolved when the activity starts. The purchase flow should get its dependencies the same way the other activities' scopes do.

Inside DispatchingFunction, the root module includes a list of per-feature modules. Among them are the factory-lambda modules such as AgencyLinkFactory(24), ViewSetupLambda(28) and ModuleLambda(12), followed by userViewModule. The new purchaseActivityModule declares scope<PurchaseActivity> with the holder bound to OperatorListCoordinator, the ProductListNavigator as ProductListCoordinator, and the purchase fragments. Nothing is included yet, so any lookup inside that scope would fail at runtime. The fix is to import purchaseActivityModule and add it to the includes list beside the others, with a short comment naming it the PurchaseActivity scope.

I include it rather than wrapping it in another module { ... } lambda because it is already a finished module value, like userViewModule. It goes before userViewModule and stays inside the includes, so the NoOpStopMonitor declaration after the includes keeps its placement. I still need to check that no other module also declares scope<PurchaseActivity> or binds the same types, since that would cause a definition override. A Koin checkModules test, or a scope-resolution test for PurchaseActivity's fragments and ProductListCoordinator, should confirm that everything resolves.